On the submit-score screen, when no name is saved, the submit button only looks dimmed and still submits when tapped. A blank name should not be submittable. The button should ignore taps until a name exists, and a submitted score should finish cleanly.

In onCreateView, the fragment strips spaces from leaderBoardController.getName(). If the result is empty, it redraws submitButton at alpha 100 with getSelectedDrawable. That is purely cosmetic: the click listener stays live, so an empty or all-spaces name can be posted. I want to also call setEnabled(false) in that branch, so a real finger tap is dropped by the view itself. The dimmed drawable stays as the visual cue. Typing a name must then make submission possible again. The test sets the text and expects the next tap to submit, so I need to check that the enabled state actually comes back on input.

Separately, onDestroy nulls leaderBoardController and category. After a submit the fragment is replaced, yet the post can retry once the first attempt is refused as expired. Work that continues after onDestroy probably still reads those two fields, so I will stop clearing them and keep the other cleanup.

The test must tap with real touch events, not performClick, because performClick ignores the disabled state. It should check that a tap on an empty name leaves SubmitScoreFragment in place. It should then check that a tap after entering a name replaces the fragment and the retry completes.